The number file reader accepts a data file whose last row is short without reporting it incomplete. When a dataset is rejected, the reader can still report a nonzero row count, so values get read from the placeholder. Any incomplete file should give zero rows and the nonsense value, and the file should be closed afterwards.

The completeness check compares Math.rint((double)rowLen) with (double)rowLen. But rowLen comes from integer division, dataList.size() / colLen, so it is always whole, that difference is always 0, and the test never fires. Input such as "1 2 3\n4 5\n" with colLen 3 passes and its trailing 4 and 5 are quietly dropped. The real question is whether dataList.size() divides evenly by colLen, so I check 0 != dataList.size() % colLen directly and do not patch the rint form. In the failure branch rowLen can still hold the computed count while dataTriple is only a 1x1 placeholder. I set rowLen to 0 there so value() treats the reader as empty. I also close fis in a finally, guarding against null when the open failed.

The test should pin down that each bad input, whether a missing file, a non-numeric token, too few numbers, or a short last row, gives rowLen() 0 and value(1, 1) equal to Const.NonSensD.